The dialog click listener class still depends on in-house wrapper types: an alert builder from the alert package, a network call type from the network package, and an Intrinsics helper from a runtime package. The rest of the project is moving to the standard libraries: AppCompat's AlertDialog.Builder, Retrofit's Call, and Kotlin's own Intrinsics. This class should reference only those standard types, so it builds alongside the migrated code and the old wrapper packages can eventually go. Dialog behavior and the template-version request flow must not change.

This listener still imports alert.AlertBuilder, network.WebCall and runtime.Intrinsics. In one branch it builds an AlertBuilder for the "available only for <Android 10 devices" message and writes alertParams.e and alertParams.g through its params field. In another it holds the result of activeTemplate.getTemplateLatestVersionCall() in a WebCall<CountingTemplatesGroupedByCategoryResult>. Related classes such as ProfileUpdateCallback, ReviewFragment and LoginActivity are switching to androidx.appcompat.app.AlertDialog.Builder, retrofit2.Call and kotlin.jvm.internal.Intrinsics. So this file probably stops compiling once getTemplateLatestVersionCall returns a retrofit2.Call, and it keeps the old packages alive.

The change is mostly a type swap. For the builder I plan to write the fully qualified androidx.appcompat.app.AlertDialog.Builder instead of importing AlertDialog. That avoids any clash with another AlertDialog the file may reference, and I still need to check the full import list to confirm. The code keeps reading alertBuilder.params as an AlertController.AlertParams and setting the same fields, exactly as ProfileUpdateCallback does after its migration, so the dialog content stays the same. WebCall becomes Call, and the progress dialog setup around it stays as it is. The Intrinsics call sites keep the same method name, so only the import changes.

I need to confirm that activeTemplate.getTemplateLatestVersionCall() now declares a retrofit2.Call return type, and that TemplatesCallback, which the comment mentions, implements retrofit2.Callback. If either is missed, the enqueue will not type-check. A test should pin down three things: the pre-Android-10 dialog still shows its message text, the template-version request is still issued only when AppUtils.isNetworkAvailable() is true, and the progress dialog still carries the active template's name and id.